ModelBinder colors its "型号:" and "类别:" labels and their values with raw integer resource IDs passed to getColor. Those numbers mean nothing to a reader, and they break silently when resource IDs are reassigned, so the wrong color or a missing resource can appear. The colors should be referenced by their named color resources, as the rest of the app should too.

ModelBinder builds tvModel and tvCategory as SpannableStringBuilders. Each label ("型号: ", "类别: ") is colored with getColor(2131034202), and each value with getColor(2131034188). The value is model_no, equipment_type through nullToDash, or ancestor_name, depending on whether parent_names is empty. These literals are generated resource IDs. They are not stable across builds or when resources are added, and nothing in the source ties them to a name. The same two numbers appear in other binders and views. Judging by the label/value split, 2131034202 is probably R.color.color999999 and 2131034188 is R.color.color333333. Other files map label/value colors this way too, so I'll use those names.

I keep the behavior the same: both branches of the parent_names check, nullToDash, and the empty-string fallbacks stay as they are. I only swap the literals for R.color references. I need to confirm that R is imported or resolvable in this file, since some sibling files need an explicit com.mitara.slms.R import. The other files' literals (2131034194, 2131034201 and the home/countdown colors) have to be replaced consistently in the same sweep. A check that no numeric color IDs remain, or a render test comparing span colors, would pin this down.